In the video list's filter popup, each row (type, area, year and so on) gains the same values again whenever the server answers. This happens on scrolling to the next page, on switching the sort tab and on picking a filter. After a few actions the rows list "全部 科幻 动作…" several times over. Each row should show every value once, however many requests follow.

Two response handlers build the filter rows: the one in sort() and a second one further down. Both loop over the response's "filters" array and append each entry's values to type_list, area_list, year_list and, in sort(), age_list. Nothing ever clears these lists. The server sends the same filter values with every page, sort and filter answer, so every successful response grows each row by another copy. Clearing the lists before refilling would also work. But the popup may already be bound to them, and the values are probably stable across answers. So the simpler fix is to fill them once from the first answer and skip the loop afterwards.

I decide "already filled" by checking whether any of the lists is non-empty, and I put that flag into the loop condition. The rest of each handler keeps running as before. The second handler has no age_list, so its check uses only type, area and year. One edge case: if a first answer carries no filters, the lists stay empty and a later answer fills them, which is fine. A test should open a category, scroll to the next page, change the sort and pick a filter, then check that each popup row lists its values exactly once.